The ConnectionErrorMapper.SectionCard replay lambda imports Composer, ComposableLambda, Shape, Unit, Function0 and Function2 from local placeholder packages. It should use the real Compose and Kotlin types, so it links against the actual runtime and matches the other lambda classes in the codebase.

This class holds every argument of ConnectionErrorMapper.SectionCard and reissues the call when invoked. Right now it takes Composer from runtime, Shape from shapes, ComposableLambda from composable, Unit from lang, and Function0 and Function2 from functions. Those names probably stand apart from androidx.compose and kotlin. The values reach SectionCard and go back to the Compose runtime, so the types have to be the real ones: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.Shape, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2.

I am only changing imports. The body stays as it is, because the simple names do not change. runtime.ComposeUpdater, Modifier2 and FormStateValue keep their current packages, since they are out of scope for this pass. The sibling GridCard lambda gets the same import swap, and other lambda classes are being moved to the kotlin and androidx packages too. I still need to check that no other code in this file refers to the old packages by fully qualified name. The main check is a compile: SectionCard's signature should accept these types without casts, and invoke should return kotlin.Unit.INSTANCE.